The banner layout that fills itself with promoted apps reports its results to the project's own banner listener type. The mediation adapter, however, is handed the SDK's custom-event banner listener, so the two no longer match. Load, failure and click events need to reach the mediation SDK directly through that listener. Otherwise house banners cannot be served through mediation and clicks are not counted. The existing behaviour must not change: failure codes 3 and 0, when loading is reported, and the three click notifications all stay as they are.

Today AdBannerLayout takes a BannerListener in loadAds, showApps and obtainBanner. When the list loads it calls onLoaded(this). It calls onFailed(3) for a null or empty list, and onFailed(0) for a null entry, an exception in showApps, or a throwable in the background fetch, where it also resets loading. A banner click logs "infosapps_banner_click" with the package name and then calls onClicked, onOpened and onLeftApplication. The adapter's requestBannerAd now receives a CustomEventBannerListener and builds an AdBannerLayout from the banner's height in pixels, so the layout has to accept that listener type.

The layout's API should move to the SDK's listener. A wrapper that converts one listener into the other inside the adapter would also work, but the project's listener only mirrors the SDK's callbacks, so a wrapper would add a layer and forward every call unchanged. The mapping is one to one. onLoaded becomes onAdLoaded, onFailed becomes onAdFailedToLoad with the same integer, and the three click calls become onAdClicked, onAdOpened and onAdLeftApplication, in the same order. The import of CustomEventBannerListener comes in, and the class comment should name the new listener.

The anonymous AppBanner subclass overrides onBannerClicked as protected today. I am making the override public. It probably needs to match how the method is declared in AppBanner or whatever calls it, and I should check that declaration so the override still compiles. The click handler is still bound to the app and callback the banner was first created with, and this change does not touch that.

Several edge cases must keep working. Every listener call stays guarded by a null check on the callback. onAdLoaded is still sent before removeAllViews and the rebuild, so the listener still sees an empty layout at that moment, as the comment in the code says. The loading flag is still reset only when the background fetch fails. The project's BannerListener, BannerSize, InterstitialListener and MediationRequest types probably have no users left once the adapter also stops importing them. I still need to search the project for other users before deciding whether to remove them. Any other caller of loadAds has to pass the SDK listener as well.

A test should use a mock CustomEventBannerListener. It should check four things. An empty or null list gives onAdFailedToLoad(3). A list with a null entry gives onAdFailedToLoad(0). A valid list gives onAdLoaded with the layout itself, called before any child views exist. A click on a banner calls onAdClicked, onAdOpened and onAdLeftApplication once each, in that order. It should also confirm that a null callback causes no crash on any of these paths.